When a folder's cover is found in a subfolder, the resolver returns a URI for a cached copy even if copying into the cache failed, which leaves a broken artwork link. Separately, cancelling artwork loading while a small file is being read gets swallowed and loading keeps going. Covers should still show when caching fails, and cancellation should stop loading right away.

When the subfolder descent finds a cover, the resolver calls copyToCache(subArt, keyFile) and then always returns Uri.fromFile(keyFile). That ignores whether the copy succeeded. If the cache write fails (disk full, I/O error), the caller gets a URI to a missing or partial file, and the cover doesn't show even though a usable subArt URI is available. copyToCache probably already reports success as a Boolean, and that needs confirming. I plan to return the cache URI only when the copy succeeds and fall back to subArt otherwise. A failed copy then costs only the cache shortcut on the next visit, not the cover itself.

The second issue is in the readSmallFile block. It catches Exception, and that also catches CancellationException, so it turns cancellation into null and drops into the embedded-cover path. Rethrowing CancellationException by type would work. Calling currentCoroutineContext().ensureActive() in the catch is simpler and also handles the case where a different exception is thrown after cancellation has started. Tests should check two things: a failed copy still returns subArt, and cancelling during the read propagates the cancellation instead of yielding null.